The ad type strings and the ad event logging helpers sit under names that say nothing about what they do. The type labels live in `OQEConfig` and the load/fail/show/click log calls live in `RUnityFlower`. A reader of the rewarded manager, or of the other MAX and AdMob ad managers, cannot tell from the imports what either class is for. Anyone who comes later has to dig through them first. I want both under names that say what they hold, with every ad manager updated to match. Behaviour must not change: the same type labels and the same log events, in the same places.

`MaxRewardedAdManager` takes its `adType` field from `OQEConfig.flowerAD_TYPE_REWARD`. It reports ad lifecycle events through static calls on `RUnityFlower`:
- `flowerLogAdClick` in `onAdClicked`
- `flowerLogAdShow` in the display callback
- `flowerLogAdLoadFail` after the retry is scheduled
- `flowerLogAdLoad` when an ad loads

The app-open controller, the interstitial manager and the collapsible banner use the same two classes the same way, each with its own `flowerAD_TYPE_*` constant. The only problem is the naming. Neither class name tells a reader that one is a set of ad-type labels and the other is an event logger.

I'm renaming both. The type constants move to `FlowerAdType` and the logging helpers to `FlowerLogEvents` in the same `log` package. One option is to keep `OQEConfig` and `RUnityFlower` as thin aliases that forward to the new names. That leaves two names for one thing and keeps the unclear ones around. Each caller only needs an import and a qualifier changed, so I'd rather move every caller over at once.

I keep the member names as they are: `flowerAD_TYPE_REWARD`, `flowerLogAdLoad` and the rest. Renaming them too would widen the change and blur what this step is about. Argument lists stay the same in every call. That covers the mediation type, `adType`, the unit id, and then the callback info for show and click, or the error code and message for a load failure.

Order matters in this file. The comments say the show is logged before the app listener hears of it, and the load failure is logged after the retry is scheduled but before the listener is told. Swapping only the class qualifier on those calls keeps that order. `FlowerThirdUploadLoggerService` and `FlowerStringsNext` are separate and stay as they are.

The rename has to reach every caller. The four ad classes I know about all need their imports and references changed. Other files probably use `OQEConfig` or `RUnityFlower` as well, such as the native or banner managers, the adapter, or the config code. A project-wide search for both old names is needed before I remove them. `OQEConfig` may also hold members other than the ad-type constants. I still need to check that, so nothing is lost or left split between the two classes. Reflection, ProGuard keep rules or external references to these class names would also break quietly, so they need a look too.

For tests, compiling is the first check, since any missed reference fails the build. Beyond that, a test should pin two things. Each manager's `adType` must still equal the same string as before for reward, interstitial, app-open and banner. And each callback must still reach the logger with the same arguments. For the rewarded manager, a load failure should still schedule the retry and call `flowerLogAdLoadFail` with the error code as a string, then call the listener. A display should still log the show before notifying the listener.